In the option list, text typed into one row's option field can end up in other rows' items. This probably happens after rows are recycled and rebound. Each item should hold only the text entered while its row was showing. That text should survive rebinding, so that callers reading the option from the item get the right value for every row.

Right now `bindAction` calls `mSpecDesc.setTextWatcher` on every bind with a fresh anonymous `TextWatcher`. In `afterTextChanged`, that watcher writes the text into the `item` it captured. I still need to check what `setTextWatcher` does in this custom view. If it adds a listener rather than replacing one, every rebind stacks another watcher. The old watchers keep writing into items that were bound earlier, so one edit spreads into stale items. Even if it replaces the listener, allocating a watcher per bind is wasteful.

My fix is to register a single watcher in `createView`. It resolves the target at edit time through `getItem()`, so it always writes to the item bound now. I prefer this to removing the previous watcher on each bind, because it does not depend on how `setTextWatcher` is implemented.

There are two edge cases. `getItem()` has to return the current item before the bind pushes the new item's text into the view; otherwise that text lands in the previous item. It also must not be null if the text changes before the first bind. Both points need a look in `BaseBlockLayout`. A test should bind one view to item A, rebind it to item B, edit the text, and assert that only B's option changes.